Several Robolectric tests replace the app's application class: some with a bare Application, others with a custom TestApp. Some also build their own Koin modules. That copied setup can drift from the real app wiring. The tests should run under the app's normal application setup and stay isolated from one another.

LocationUtilTest is annotated with @Config(application = Application::class), so Robolectric starts a plain Application. Its tearDown only shuts down the MockWebServer. Other tests use the same pattern or point at TestApp. SubscriptionActivityTest and ReminderTest go further and call startKoin with hand-made modules; ReminderTest even backs UserSettings with a reflective proxy. Those copies can fall out of step with the production modules. Dropping the override and letting Robolectric use the default application is simpler than keeping each copy in sync, and it exercises the real wiring.

The catch is that the default application probably starts Koin in onCreate. Koin keeps a global context, so it stays alive after a test ends, and the next test's application start would likely fail with "already started". So every affected test, including this one, needs stopKoin() in @After, here next to server.shutdown(). I also drop the now-unused Config and Application imports. The tests should show that the isEuUser results for the mocked server responses are unchanged, and that several tests can run in a row without a Koin start conflict.